The checkout consumers and handlers still depend on the in-house `NullChecks`, `ValueConsumer`, `BannerClickListener`, `AbstractLambda` and `VoidValue` helpers. They should use the standard Kotlin runtime and RxJava 3 types instead, so the checkout feature stops relying on those bespoke abstractions. Behaviour must stay exactly the same.

`VoucherReceivedConsumer` implements `ValueConsumer`. In `accept` it casts the value to `CartPriceDetails` and null-checks it with `NullChecks.checkParameterNotNull` under the name "it". It then pushes the details into `viewModel.promoCodeSignal` before `promoCodeInput` gets its next state. That order matters because the renderer's Input branch reads `promoCodeSignal`. My job is a like-for-like swap. The class will implement RxJava 3's `Consumer`, and the check will become `Intrinsics.checkNotNullParameter` with the same "it" name. The body, the order of emissions and the comment stay as they are. I'm not wrapping the old helpers in adapters, because that would keep the bespoke types alive.

The same swap has to land across the rest of the checkout package, with matching consistency. Lambda-style handlers move from `AbstractLambda`/`BannerClickListener` to `Lambda`/`Function1`, and they return `Unit.INSTANCE` instead of `VoidValue.INSTANCE`. I still need to check whether anything left depends on the old types. `Consumer.accept` declares `throws Throwable`, and the override doesn't, which is allowed. A test should pin down three things: a null value still fails the check, a non-`CartPriceDetails` value fails the cast, and `promoCodeSignal` is updated before `promoCodeInput`.